Excel export in FichierExcel.genererExcel always prints that "sortie.xls" was generated correctly, even when writing fails. It also swallows errors after printing a stack trace, and it leaves the workbook and the language properties stream open when something goes wrong partway. Callers need to learn about failures, users must not see a false success message, and files should always be released.

Right now genererExcel catches RowsExceededException, WriteException and IOException, prints each one's stack trace, and returns normally. The success message sits in a finally block, so it prints whatever happens. The FileInputStream passed to p.load is never closed. If anything throws between Workbook.createWorkbook and w.write(), w.close() is skipped too, so the output file stays open. The caller has no way to tell that the export failed.

I'll declare the method as throwing IOException and let I/O failures pass through unchanged. The two jxl write exceptions get wrapped in an IOException, so callers deal with a single checked type rather than jxl-specific ones. I'll load the properties inside try-with-resources. Everything after createWorkbook goes into a try/finally that calls w.close(). The success message moves to just after the close, so it prints only when write and close both succeed. A failing close will then surface as an IOException, which is intended. Every caller now has to handle the new checked exception, and that still needs a look. A test should pin down three things: a failing write throws IOException and prints no success line, the workbook is closed on failure, and a normal run still prints the message.